On the main map, a failed MQTT connection while the camera moves ends the camera-change stream. After one failure the map stops updating its topic subscriptions for the rest of the session. A failed connection should be reported on screen, and the next camera change should try again.

Today each qualifying camera change calls switchMap on MqttManager.connect(mActivity).take(1) and maps the result back to the camera position. If connect emits an error, it travels through switchMap into the outer chain and terminates it. The subscriber then never sees another camera change. Topics for new quadkeys are never subscribed, and the user gets no clear sign of what went wrong.

The error needs handling inside the inner observable, where one failed attempt can be absorbed without touching the outer stream. A retry on the outer chain would resubscribe to the camera-change source and hammer the broker. A plain onErrorResumeNext(Observable.empty()) would hide the failure from the user. RxHelper.onFailNever(this) probably shows the error and returns an observable that never emits, so nothing is mapped and mMqttManager keeps its old value. That needs checking. Because switchMap drops that never-ending inner observable on the next camera change, the "never" part does not leak. A test should give connect an error and check that a later camera change still reaches the subscriber.